When a generated statement has several WHERE columns, the conditions come out separated by commas, for example "t"."a"=?,"t"."b"=?. That is not valid SQL and fails on any multi-column key. The WHERE terms should be joined with AND so that lookups and updates by composite keys work.

Both statement builders that take whereColumns reuse appendQualifiedAssignments to emit the WHERE clause. That helper is meant for SET lists, so it joins the qualified "t"."c"=? terms with commas. With one WHERE column the output is correct, but two or more columns produce comma-separated conditions, which is a syntax error. The comment in the first builder even says the terms are "joined by commas".

I'll add a sibling helper, appendQualifiedConditions, that walks the names and calls appendQualified(...).append("=?"). It puts " AND " between terms but not after the last one. Then both WHERE sites call it. I'm keeping a separate helper rather than adding a separator parameter to appendQualifiedAssignments, so the SET callers stay untouched and the intent is clear at each call site. The guard for null or empty whereColumns stays as it is, so no WHERE is emitted then. A test should build a statement with two WHERE columns and check for exactly "t"."a"=? AND "t"."b"=?, with no trailing AND. A single-column case should keep its current output.